The hero's state fields in PlayerState have names that say the wrong thing. The one holding the hero's movement direction is called startTime. The one holding the angle to the nearest monster is called elapsed. The walk-animation counter is called angle. Anyone reading the movement, aiming or drawing code is misled, and the code needs comments just to explain what a field holds. I want these fields named for what they actually hold, with every use and comment brought in line. Gameplay, rendering and animation must behave exactly as they do now.

Right now PlayerState has three fields whose names do not match their contents. startTime is a double that the movement step sets each frame to the atan2 of the touch target relative to the hero. It is then fed to cos and sin to get the tentative tx and ty. elapsed is a double holding the atan2 from the hero to monsters[nearestMonster]. drawHero reads it twice: once to choose flipped or normal bitmaps, and once for the gun rotation. angle is a float that drawHero advances by 0.3 modulo 7 on every drawn frame and turns into a ping-pong frame index. So the field called angle is the one value that is not an angle, and the two real angles carry time-like names.

The cause is just naming. Nothing computes a time. The reset code sets startTime to 0.0 as if it were a clock, but it is only zeroing a direction. The existing comment above the atan2 line has to spell out that "hero.elapsed is the angle to that monster" because the name does not. The doc comment on the draw routine lists hero.angle among the per-frame counters, which only makes sense once you already know it is an animation counter.

The code hints at two ways to fix this. One is to keep the names and add more explanatory comments, as is already done for elapsed. That leaves every future reader depending on a comment sitting next to the one use they happen to be looking at. The other is a bigger restructuring, such as accessors or splitting movement and aim state out of PlayerState, and that is more than the problem needs. Renaming the fields to moveAngle, aimAngle and animFrame fixes the confusion where it starts, and the existing comments can then just use the new names. I will keep the types as they are: animFrame stays a float initialised to 0f, and the two angles stay doubles. That way the casts and the 0.3f arithmetic do not change. x, y, combo, lives and invulnerable stay untouched.

Things to watch: the ping-pong comment describes values above 6, where 6 − animFrame goes negative and truncates to 0, so the index stays in 0..3. That wording has to follow the rename without changing the logic. The reset should still zero moveAngle. That has no visible effect, because moveAngle is recomputed before it is used whenever the finger is down, but it keeps the initial state the same. aimAngle is not reset there and was not before. The gridCells fields weight and score also read oddly as cell coordinates, but they are outside this task and I will leave them alone.

I have to update PlayerState itself, the reset, the movement step with both the cos and sin uses, the nearest-monster aim assignment, and both reads in drawHero along with the advance of animFrame. I also need to update the comments that name these fields. I still need to search the rest of the project for any other reference to hero.angle, hero.startTime or hero.elapsed, or to those fields on other PlayerState instances. Any leftover use will fail to compile, which at least makes gaps obvious.

Since this is a pure rename, a test should show that behaviour is identical. Stepping the draw routine should give the same frame index sequence 0, 1, 2, 3, 2, 1, 0 from animFrame. The hero should face and rotate the gun toward the nearest monster in all four quadrants. The hero should still move and slide along cell edges by screenWidth × 0.004 per frame toward the touch point. A build with no remaining references to the old names is the other check.